The anti-cheat check that runs the emulator and virtual-app detectors calls RxJava through short, unclear names, such as `F6`, `f4`, `j4`, `E3` and `G5`, and imports packages like `io.reactivex.b0_2` and `annotations.Nullable2`. These do not match the real RxJava 2 or AndroidX libraries, so the code does not build against them and is hard to read. It should use the libraries' real public API and keep the check's current behaviour.

The checker gets two streams. The first is `emulatorDetector.checkEmulator()`. The second is `virtualAppDetector.getCheckResult()`, whose value it maps to true. Each stream gets a 5-second timeout, turns any error into `false`, and turns an empty result into `false`. The two are merged, subscribed and observed on a background scheduler, and `reportResult()` runs on completion. The operator names are unclear, so I match each one to the RxJava call it must stand for. `F6(5, TimeUnit.SECONDS)` takes a duration, so it is `timeout`. `f4` and `j4` both take `b0_2.m3(false)`, so they are `onErrorResumeNext` and `switchIfEmpty` with `Observable.just(false)`. `A3` is `map`. `E3` on two sources is `merge`. `J5` and `b4` are `subscribeOn` and `observeOn`, and `b_2.d()` is `Schedulers.io()`. `G5` with two consumers and a trailing action is `subscribe(onNext, onError, onComplete)`, with `Functions.emptyConsumer()` for the first two.

Mapping `b_2.d()` to `io()` and not some other scheduler is an inference I should confirm. `Functions` sits in an internal package. Empty lambdas would avoid that, but keeping `Functions` stays closest to the current code. The `Nullable2` import becomes an alias of `androidx.annotation.Nullable`, so annotated uses stay as they are. The other files that import `annotations.Nullable2` need the same alias. The project also needs `androidx.annotation` available. A test should pin down that `reportResult()` still runs once both sources finish, including when a detector never emits and the 5-second timeout gives `false`, and when a detector errors.